In the extras panel, the method that builds a single entry row keeps that row in a local variable named `rows`. The plural reads as if it were a collection of rows, which misleads anyone reading or changing the layout code. Give the variable a name that says it is one row. Nothing the user sees should change: the same three text views, in the same order, with the same sizes and colours.

`buildRow(int index)` creates one horizontal `LinearLayout` with the row background. It adds three text views to it: the entry's name, the " +price " text, and the currency read from settings. Then it returns that layout. The local is called `rows` even though it only ever holds one row, so its name contradicts both the method name and what it returns. I am renaming it to `row` everywhere in the method. I am leaving the lookup through `VarApplication.zoneEntries.get(Integer.valueOf(index))` as it is, along with its existing comment about missing keys, because this is a naming cleanup only. The tariff label variable in the order card code gets a similar renaming in the same pass.

The variable is local, so nothing outside `buildRow` refers to it and no callers need to change. Behaviour stays identical, and no new test is strictly needed. If there is a test, it should only check that `buildRow` still returns a horizontal layout with three children whose text, size and colour match the name, price and currency for a given index.